The short list class pulls in an unrelated media-support helper just to build its out-of-bounds error message, and its iterator calls a cursor constructor that takes a meaningless null argument. I want the list free of that dependency, with the iterator created cleanly, and behaviour unchanged.

Today `AbstractShortList` imports `android.support.v4.media.MessageNames` only to call `newStringBuilder` when the index check fails. The check throws `ArrayIndexOutOfBoundsException` with "SciList: index is out of bounds - " followed by the index. A plain `new StringBuilder` with the same prefix builds the same text, so the import can go. `iterator()` constructs `ListCursor(this, null)`. The null appears to do nothing beyond picking an overload, like the "constructor marker" that the int buffer's iterator has. I am giving both the same treatment: the cursor gets built from the list alone.

To do that, `ListCursor` needs a one-argument constructor. I still need to check whether it has one. If it does not, I add it, and then look for other callers of the two-argument form before removing it. I am not touching the index condition or the message text. A test should check that the exception message reads exactly the prefix plus the index, and that the iterator still walks every element in order.